The no-answer bottom sheet no longer lines up with the shared helpers it depends on, so it needs to be brought back in step. Its view lookups, the dp-to-pixel padding call and the mask fade measurements all go through older helper forms. These should now follow the helpers' current shapes. The mask behind the sheet should fade in based on the current content height and cached maximum height measurements, so that it behaves the same as the rest of the fuse area. Nothing visible about the sheet's layout, texts or listeners should change.

Right now `FuseNoAnswerView` builds its sheet in a try block. It finds the window's content root with `mActivity.findViewById<View>(android.R.id.content).bind()`. It inflates `R.layout.fuse_no_answer` into the mock view and pads the top by the status bar height plus `DensityUtils.dp2px(AppContext.getApplication(), 50)`. It then fetches a dozen children, from `dialog_result_content` through `answer_no_result`, each with the same pattern: a typed `findViewById` followed by a bare `.bind()`. Later, in the slide callback, it turns `slideOffset` into a pixel height `topH` against the screen height. It compares that with `FuseAreaUtil.getResultViewHeight(mActivity)`, and once the sheet passes that line it divides the overshoot by `FuseAreaUtil.getResultViewMarginTop()` to get the mask alpha.

The need is alignment with the helpers this file calls. The lookup pattern repeats the id and the type on every line. The form that takes the id directly, `bind(id)` on the activity or view, lets the target field's type drive inference, so each lookup becomes a single call. The padding call passes an integer 50 where the helper probably now expects a float, so I pass `50f`. For the mask, the fade should key off the measurements `FuseAreaUtil` exposes for the current layout: `getContentHeight(mActivity)` as the threshold and `getCachedMaxHeight()` as the divisor. I still need to confirm in `FuseAreaUtil` that these two return values in the same pixel units as `topH`. Otherwise the comparison and the ratio become meaningless.

I could keep `findViewById` and only adjust what follows. But that leaves two lookup styles in one class and keeps the redundant type arguments. Using `bind(id)` everywhere is the smaller, uniform edit. I also need to check that the id-taking `bind` exists for both `Activity` and `View` receivers and returns a non-null, inferred type. That matters for `mTitle`, `mTakePhotoText` and `mToSupportText`, which must come back as `TextView`, and for `mBqyImg`, which must come back as `SecureImageView`. If any field is declared loosely, inference could pick the wrong type, so I should look at those declarations.

One edge case is the divisor. If `getCachedMaxHeight()` can return zero before anything is measured, the alpha calculation would produce infinity, because `top` is always positive inside that branch, and `(alpha * 255).toInt()` would saturate. I should check when that cache is filled relative to the first slide callback. The existing comment walks through an example in terms of "result height" and "margin". After this change those words name the wrong quantities, so I should reword the comment to talk about content height and cached maximum height, keeping its arithmetic intact.

A test should pin down a few things. The sheet inflates and every bound field is non-null with the expected type. The top padding equals the status bar height plus 50dp in pixels. The mask alpha stays untouched while `topH` is at or below the content height. Above it, the alpha follows the overshoot divided by the cached maximum height. For example, an overshoot of half the cached height should give a drawable alpha of 127.